Several list adapters no longer take a leading data argument. MyWageAdapter, MyWageGroupAdapter and NewEmpSubmitByDateListAdapter are built without it now, so MyWageFragment's calls that still pass null break the build. The wage, group and by-date lists need to build and behave as before.

In MyWageFragment, initDateAdapterAndRequest builds NewEmpSubmitByDateListAdapter(null, true), and initList builds MyWageAdapter(null) and MyWageGroupAdapter(null). The null was only a placeholder for the initial data list. Those adapters' constructors are changing, probably as part of the same adapter cleanup that gives CraftViewAdapterNew and RepairQueryPicAdapter constructors without it. The old calls will no longer compile. The fix is to drop the leading null and keep the true flag on the by-date adapter. I don't want to add a compatibility overload that still takes a list, because that would bring back the dead parameter.

Everything after construction stays the same: the setClickControl call, setting up the Handler, and setItemClick on groupAdapter. I still need to check that the new no-arg constructors start with an empty list, as passing null did, so that the paged requests fill them the same way. A test should check that the fragment builds its adapters, the group item click still fires, and the first page loads into an empty list.